The `invoke` method of `ComposableBlock` copies the `colors`, `strings` and `showLabel` fields into locals of the same names before the switch. It also keeps the 13 sp font size in a one-use local. These copies add noise and shadow the fields. I want the method to read the fields directly and build the text size inline. Behaviour must stay exactly the same.

Right now `invoke` starts by copying `this.colors`, `this.strings` and `this.showLabel` into locals with identical names. The branches that use them then read those locals. In the label branch, `ComposeUnits.sp(13)` goes into `fontSize`, which is used once to build a `TextSize` for `WidgetTextStyle`. Every copy has the same name as its field and nothing is assigned in between, so dropping them changes nothing. The bare names then resolve to the fields, assuming those fields can be read directly. The same cleanup is going on in `ComposeContent`, so this is one consistent tidy-up and not a behaviour fix.

I leave the `unit` and `composer` locals alone. `composer` is a cast of `p1`, not a field copy. The comment above it still holds. I need to check the branches that aren't in these hunks for any code that reassigns one of these names. If a branch does, removing the local would make it write to the field. A test should confirm that the label text, the 13 sp size and the `IndexedContent(11, strings, colors)` row stay the same for both values of `showLabel`.